The chat tests each repeat the same setup: run with the server test runner, reset the stub server, and log the chat client out before every test. Several also close open chat screens afterwards, and the group-based ones build a chat group with a first message by hand. This duplication makes each test noisy and easy to get subtly wrong. I want the shared setup and cleanup written once, so that each chat test only states what it checks.

Today ChatSettingsTest carries its own @RunWith(ServerTestRunner.class) and a @Before that calls StubServer.shared().reset() and HXHelper.getInstance().logout(false, null). GroupChatTest, SingleChatTest and AddFriendTest do the same. The group tests also keep a server field and an @After that calls ChatScreens.closeChats(). They find the next started activity through ChatScreens.nextStarted. ChatScreens is already the helper every chat test leans on, so I'm turning it into a base class that holds the runner, the reset, the logout, the server field, the cleanup and a groupWithMessage helper. The tests then extend it instead of copying all of that.

Finding the started intent is general, not chat-specific, so I'm moving it to App.started in testutil. I'm not keeping it on ChatScreens. I'm also replacing the fixed Idle.forMillis(500) with Idle.callsEnded(), so tests wait on real server traffic rather than a guess. In SingleChatTest, a Views.dialogWith helper takes over the hand-written dialog poll. For ChatSettingsTest, the body stays almost the same: the class extends ChatScreens, and the login-screen check uses App.started(more).

One thing to watch is setup order. Because AddFriendTest keeps its own @Before for Login.as, the base class's @Before has to run first, which JUnit does for a superclass. The tests should still show that signing out starts ActivityLogin and leaves HXHelper logged out.